In-game messages set with a display delay are visible for only a single frame and then vanish, so the player barely sees them. The delay passed in is effectively ignored. Each message should stay on screen for the delay it was shown with. If a newer message arrives before an older one's time runs out, the newer message should remain for its own full delay and not be cut short by the older timer. This matters because short notices during play are currently unreadable.

Right now `showMessage` bumps `messageId`, stores the text and schedules a `LabelTask` carrying that id to fire after `delay`. But `LabelTask.run` does nothing. The paint code clears `message` right after drawing it, so the text lasts one game frame no matter what delay the caller asked for. The timer and the id are already in place but nothing uses them, and that is the cause.

The canvas already hands each message a fresh id and a task, so I'll make those do the work instead of inventing frame counters or timestamps in paint. I'll drop the clear from the drawing code and add a canvas method that sets `message` to null only when the given id equals the current `messageId`. `LabelTask.run` then calls it with its own id. The id check covers the overlap case. When a second message comes in before the first task fires, the first task sees a stale id and leaves the newer text alone, and the newer task clears it later. One thing to look at: the timer thread now writes `message` while paint reads it. Paint tests for non-null and then uses the field, so copying it to a local may be needed.

While I'm here, the canvas's references to the midlet have to match the names it uses now: `initStep` for the progress bar, `goalTime` for the lap timer and `_gameToMenuvV` for the menu command. `_gameToMenuvV` is an unclear name, but that is what it is called. A test should check three things. A message is still drawn across several frames inside its delay. It is gone after the delay. A second message shown during the first one's delay outlives the first task.